On the character view screen, every image download builds a brand-new Picasso instance, with its own memory cache, and never shuts it down. Repeated downloads therefore pile up instances and threads that outlive the screen. Separately, the like request reuses whatever result the previous like call left behind, so a new request can be judged by a stale value. Both should be fixed so downloads don't leak and each like call starts clean.

Right now the download path posts to the main thread and, inside that post, calls Picasso.Builder with an OkHttp3Downloader around the shared client and a fresh LruCache, then builds. Each download gets its own instance. Nothing ever calls shutdown on them, so their executor threads and caches probably stay alive after the activity goes away. I'll keep a single nullable instance on the activity next to downloadTarget. I'll build it lazily the first time a download runs and reuse it afterwards. In onDestroy I'll shut it down and null it out before calling super. I won't switch to Picasso.get() or a global singleton, because this screen needs the custom OkHttp client. Because creation happens inside the main-thread post and onDestroy also runs on the main thread, there's no race on the field. A download posted after destroy would rebuild an instance nobody shuts down, which is an edge case worth a look.

For the like call, setLikeResult is a field that the response handling probably writes. I'll reset it to an empty string before building the request so an earlier "0" or "1" can't leak into the next call. A test should check that repeated downloads reuse one instance, that destroy shuts it down, and that setLikeResult is empty when a new like request starts.